In EHUserDetailsMarshaller, an IllegalArgumentException raised while reading a known child element's value is swallowed. It is then reported as "No attribute X in class ...", which blames a valid element name and hides the real cause. Only unknown element names should produce that error. Value failures should reach the caller unchanged so they can be diagnosed.

In attributeFromXml, Attributes.valueOf on the node name and the whole switch that reads each field share one try block. The empty catch for IllegalArgumentException cannot tell an unknown name from a failure inside a field's reading. Either way result stays false, and the code throws "No attribute ... in class". The comment says outright that both cases are folded together. That is misleading, because the element is known and only its content is bad. I could split this into two try blocks, but the switch is long. A cleaner fix is to declare attribute before the try and rethrow in the catch when it is non-null. If valueOf itself throws, attribute stays null, so the path for unknown names keeps its "No attribute" message. I'll rewrite the comment to match.

Other marshallers use the same pattern and need the same treatment. This includes the ones that fall back to a superclass, where a value failure would otherwise be wrongly offered to the parent. A test should check that an unknown element name still gives "No attribute". It should also check that a malformed value in a known element passes its original exception through.